Right-clicking the sandy palm sapling with any dye colour can grow a palm, although only the dye with metadata 15 (probably bone meal) should do it. Other dyes should leave the sapling alone, so players do not spend coloured dyes by accident.

The condition compares the held stack's item, from func_77973_b, against a new ItemStack of Items.field_151100_aR built with metadata 15. Only the item is compared, so that 15 has no effect, and every dye variant passes. The comment above the check even says so. The fix is to also require the held stack's metadata, from func_77960_j, to equal 15. I place this as a second conjunct after the item check. A non-living entity gets the empty stack, fails the item check, and stops there before the metadata is read. The new conjunct calls func_184614_ca on entity directly, without the EntityLivingBase cast the first part uses. I still need to confirm that the declared type of entity allows this call.

The random rolls stay as they are. Rand is still drawn before the check, and the one-in-three chance still applies to each use. I also update the comment so it says both the item and the metadata must match. A test should hold a dye with some metadata other than 15 and check that no tree ever grows. It should also confirm that metadata 15 still grows a palm on roughly a third of uses, on the server side only.